Requests made from the appointment list screen are not tied to the screen that made them. This covers fetching the appointment list and fetching an order's detail. So nothing connects the HTTP work to that Activity, and the calls can't be tracked or cancelled as a group when the screen goes away. The no-connection prompt also uses a different context reference from the rest of the method. These requests should be associated with the screen's context, and that context should be used consistently.

Right now `queryFromServer` builds an `AsyncHttpClient`, sets a timeout of 15000 ms, and calls `client.post(ClientApi.getAppointsList, params, handler)` with no context argument. The order-detail lookup does the same with `ClientApi.getOrderDetail`, except that it sets no timeout. AsyncHttpClient has a `post(Context, url, params, handler)` overload that records each request under that context. That is what lets something like `cancelRequests(context, ...)` find them later. Without it, requests from this Activity are anonymous. Separately, the offline branch passes `mActivity` to `ToastUtils.show_net_prompt` while the surrounding checks use `mContext`. That inconsistency is worth tidying.

I'll switch both posts to the context-taking overload with `mContext`, and pass `mContext` to the toast as well. I'm not adding cancellation here. Whether anything in onDestroy, or elsewhere in the project, cancels by context still needs a look. This change only makes that possible. I should confirm that `mContext` is the Activity itself and not the application context, so that per-screen grouping means something. The response handlers and the `onFinish` scroll logic don't change. A test should check that both requests are registered against the Activity's context and that offline mode still shows the prompt and ends the refresh.